The state setter handler, and several sibling action classes, spell out every Kotlin runtime reference in full: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit appear on almost every line of a long switch. The package prefixes add noise that hides the few lines that actually differ between branches, such as the trimming, digit filtering and length clipping. The code should refer to these Kotlin classes by their short names, as ordinary Java would. This should be a pure readability cleanup, with no change to what any branch stores or returns.

Today the handler switches on branch and, for most cases, casts obj, calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter, writes to state, and returns kotlin.Unit.INSTANCE. The few branches that transform input do so through kotlin.text.StringsKt: trim for branches 0 and 8, take with limits of 6, 60, 120, 40 and 20 elsewhere. Because each reference carries its full package path, the lines are long, and the branches that merely store text as received look almost the same as the ones that clip or filter. That sameness is the real cost, since the comments in the file keep pointing the reader at those small differences.

The cause is simply that nothing is imported for these three classes, so every use is fully qualified. The fix is to import kotlin.Unit, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics once at the top and write Unit.INSTANCE, StringsKt.take, StringsKt.trim, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue at the call sites. The sibling classes in this cleanup, including ActionHandler, CoroutineLauncher, ReplaceItemAction and ShareAction2, get the same treatment, so the handlers end up written in a single style.

I could go further, for example with static imports of checkNotNullParameter and take, or by folding the many identical "store as received" branches together. I am avoiding both. Static imports would make take(input, 60) look like a local helper and hide that it comes from the Kotlin runtime. Merging branches would change the structure of a switch whose branch numbers callers depend on. Plain type imports keep every call recognisable and keep the edit mechanical. A wildcard import of kotlin packages would pull in far more names than needed and raise the odds of a clash.

The main thing to check is name collisions. This file already imports app.holiday.HikePlan, several java.time types and java.util.List, and none of those is called Unit, StringsKt or Intrinsics. Still, a class with one of those simple names in this file's own package would be shadowed by, or conflict with, the new import, so I need to search the package before relying on the short names. Nothing else should shift. The cast types, the order of the null check before use, the copy$default masks such as 2045, 2043 and 2039, and the argument positions all stay as they are. The "it" and "h" parameter names passed to checkNotNullParameter also stay, because they appear in the exception messages.

Beyond the files already in scope, I should search the rest of the project for remaining fully qualified kotlin.Unit, kotlin.text.StringsKt or kotlin.jvm.internal.Intrinsics uses, so the style does not end up half applied. Comments that quote a qualified name, like the header in ShareAction2 that mentioned kotlin.Unit.INSTANCE, should be updated to match. Comments here that describe behaviour, such as the trimming, clipping and digit-filtering notes, stay accurate and do not need edits.

Since behaviour must not move, tests should pin the existing results rather than anything new. Branch 0 should store "ab" for "  ab ". Branch 6 should turn "12-34 56 78" into "123456" and store an empty string when the input has no digits. Branches 14 and 26 should keep the first 60 characters. Branch 17 should put the input, clipped to 120, into the plan's second argument position. Every branch should return Unit.INSTANCE. A null String passed to a text branch should still fail in the parameter check, with the same parameter name in the message.